During multi-part content downloads, progress updates sent to the download manager sometimes report the wrong file name: the next part's name instead of the part actually being fetched. Progress should always be attributed to the part it belongs to, so listeners track the right file.

Right now the progress callbacks inside the fetch loop call downloadManager.updateProgress with fetchParam.fileName, read at the moment the callback fires. Those callbacks run later than the setup code that captures final_notifyId, final_productId and final_rootDirectoryName. Going by the comment I intend to leave, onPartDownloaded moves fetchParam.fileName on to the next part. That means a late progress report for one part can carry the following part's name. The other values are already snapshotted into finals, and fileName simply was not.

The fix I'm choosing is to capture fetchParam.fileName into a final local next to the others and use it in both updateProgress calls. That is consistent with the existing pattern and avoids touching onPartDownloaded or how parts are sequenced. I still need to check whether other callbacks read fetchParam.fileName lazily too. A test should drive a two-part download and assert that every progress update for part one names part one, even after the advance.